Office digital signature dates are not parsed reliably. A signing time carrying a time-zone offset is not turned into UTC, and text that matches none of the known formats does not fail clearly. Signature dates should match one of the expected formats exactly, offsets should become UTC, and other text should be rejected. OLE embedding timestamps should use the same date type.

Right now OleEmbedding sets the OleObjectStream modified, created and accessed times with DateTime.now(). It also keeps a fixed fileDate of 2013-05-03 12:23:00 as a DateTime. SignatureParser.parseDate calls DateTime.export with DATE_FORMATS, and what that call actually guarantees is unclear. DateValue already has a tryParse that turns .NET-style custom patterns into java.time ones, so I am putting exact parsing there instead of keeping the old path. The new parseExact tries each pattern in order, returns the first match, and otherwise throws IllegalArgumentException. The pattern translation learns 'z' (a run under three gives "x", longer gives "xxx") and 'K' ("XXX").

When the parsed text has an offset, tryParse now subtracts the offset seconds and marks the value with kind 1L. Text without an offset keeps kind 0L. OleObjectStream's fields and setters move to DateValue, so this file has to follow. That means the import, the three now() calls and fileDate, all with the same arguments. Other places that still use DateTime probably need a look. Tests should cover a date with a positive and a negative offset landing on the right UTC time, a date with no offset staying unchanged, patterns being tried in order, and a clear exception for text that matches nothing.